When a media resource download hits an exception, the caller is never told. The stack trace goes to analytics, but neither callback fires, so the UI can hang waiting. Such failures should surface as the usual "下载资源失败，请重试" failure. The failure cleanup path also deletes more than it needs to.

In MediaDownloadPresenter, the download-handling block has two failure exits. The explicit failure branch deletes the partial file, logs and deletes zipPathStr, deletes tempDirPathStr, and calls callback.callFailure. The catch block only prints the stack trace and sends a PbMediaDownloadFailed event through RingAnalyticsV2, and its comment says outright that neither callback method is called. So any caller waiting on the callback gets no answer. I'll call callback.callFailure with the same message at the end of the catch, after the analytics event, and change the comment to match. I don't want a separate error string, because callers should treat both paths the same way.

In the failure branch I'll also stop deleting the zip file and keep only the temp-directory cleanup. Whether keeping the zip is right depends on how zipPathStr is reused elsewhere, probably for a retry or a cache, and that still needs a look. A test should force an exception inside the try and check that callFailure fires exactly once.